Across the download consumers and click listeners, Snackbar and Toast calls pass a bare 0 as the duration and rely on a comment to say which length that means. Readers must trust the comment. The duration should be stated by its named constant, so intent is clear without a note.

In WallpaperDownloadConsumer the snackbar is built with the fully qualified com.google.android.material.snackbar.Snackbar type, both for the declaration and for make, and gets a literal 0 for the duration. A comment explains that 0 is LENGTH_LONG and notes that the snackbar appears when the task is created, not when the download finishes. The literal is the problem. It only reads correctly because of the comment, and the comment can drift from the code. Passing Snackbar.LENGTH_LONG says the same thing in the code, so that half of the comment can go. The timing note is still true and still useful, so I keep it.

Importing Snackbar also shortens the long qualified names. The same pattern repeats in the atlas, sticker, short-video, sgame and wallpaper-search paths, and one Toast uses 0 for LENGTH_SHORT, so they all change the same way. Behaviour stays the same. A check only needs to confirm that each snackbar still shows the long duration and the same action.